The request interceptor that signs calls without a token writes each call's X-Date and Authorization into a map shared by every request. When requests run at the same time, one call can send another call's date or signature, and the server rejects it. Each request should carry only its own signing headers.

Right now, `intercept` in NoTokenInterceptor writes the formatted "X-Date" value into the field `mHeaderMap`. It then signs the request and puts the resulting "Authorization" string into that same map. After that it loops over `mHeaderMap.entrySet()` and adds each entry to the request's header builder. The interceptor instance is probably shared across the client's threads, so two requests can interleave. One thread can overwrite Authorization after another has signed but before it has copied its headers. A plain `HashMap` may even break under concurrent `put` while another thread is iterating. The fix is to copy `mHeaderMap` into a local `HashMap` at the start of each request and put X-Date and Authorization into that copy. The shared map still supplies the common headers but is never written per request. I prefer this to synchronizing `intercept`, because a lock would serialize every outgoing call just to protect two values.

The signing inputs and header appending stay as they are. Headers are still added rather than replaced, so a duplicate header already on the request is still sent twice. That behaviour is separate from this fix. I should check whether anything else writes `mHeaderMap` after construction, since copying while another thread writes to it would still race. A test should fire two requests concurrently and assert that each one carries the X-Date and Authorization values it was signed with.